The welcome screens style "INC" bold using a bare magic number, `StyleSpan(1)`, and throwaway names like `gh` and `tt`. This makes the intent hard to read. The code should be clearer about what it does, without changing how the text looks on screen.

In the Membership Overview screen, `onCreate` builds a `SpannableString` from "With INC" and applies `new StyleSpan(1)` over offsets 5 to 8, which covers "INC". It then sets the result on the `mwithINC` TextView. The literal 1 only means bold if you already know the typeface constants, and `gh` and `tt` say nothing about their role. I'll use `Typeface.BOLD`, which needs the `android.graphics.Typeface` import. I'll rename the variables to `heading` and `headingView`.

The other two welcome screens have the same pattern. WelcomScreen1's explanatory comment about StyleSpan(1) becomes unnecessary once the constant is named. The same cleanup applies to `ActionBarClass`, where `DISPLAY_SHOW_CUSTOM` is read through an instance instead of `ActionBar`. Offsets and flags stay as they are, so rendering should not change. A check only needs to confirm that "INC" is still bold in the heading.